Sorting a list by a numeric or Chinese-text field can fail, or order items inconsistently, when several items share the same value. Equal values should compare as equal in both ascending and descending order, so that sorting lists with duplicates works reliably.

In the DataUtils comparator, numbers are compared with `>=`. Two equal values therefore take the "greater" branch, which returns 1 for state 0 or -1 for state 1. Swapping the arguments gives the same sign, so compare(a, b) and compare(b, a) agree instead of being opposite, and compare(a, a) is not zero. That breaks the Comparator contract. The Java sort probably detects this on larger inputs and throws an IllegalArgumentException. When it does not throw, it can still put duplicates in an unstable order. The string branch has the same problem: its bare `else` catches every case that fails the first Collator test, and that includes equal strings.

I want each branch to test strictly: `>` and `<` for numbers, and a Collator result `< 0` for the lower string branch. Equal values then skip both branches and fall through to whatever the method returns afterwards. I still need to check that this path returns 0 for every state. I also need to confirm that the first string condition is strictly `> 0`. A test should sort lists that contain duplicate numbers and duplicate Chinese strings in both states, check that no exception is thrown, and assert that compare(a, a) is 0.